The map-viewing screen no longer builds against the current view contract, presenter and map controller. It still refers to a nested `KpView.View` type, a point-loading presenter call under an older name, and an older map refresh call. The screen needs to compile again and behave as before. Opening a point should still load and show its details, and tapping the locate button should still re-centre on the user.

CheckMapActivity declares itself as a `KpView.View` and uses `HomePresenter<KpView.View>` as its presenter. For every type except the special case, it fetches the point with `presenter.loadPointInfo(pointId, type)` and places the marker when `showPoints` is called back. The locate button sends a message to `UIHandler` and then calls `mapManager.refreshLocation()`. The view contract now seems to be a plain `KpView` interface, so the generic arguments, the implemented interface and the return type of `createPresenter` all need to switch to `KpView`. The presenter call and the map call need the names the presenter and `MapController` now expose, which are `loadPointDetail` and `startLocating`. I'm making these renames only, with no logic changes, so the `showPoints` callback flow and the `UIHandler` message stay as they are.

I still need to check that `startLocating` really refreshes the position the way `refreshLocation` did, and that `loadPointDetail` still ends by calling back into `showPoints`. I also need to check whether other screens built on `KpView` need the same changes. A test should open the screen for a non-special type and confirm that the marker appears, then tap the locate button and confirm the map centres on the current location.